When the login web service returns its enterprise list with an XML declaration naming ISO-8859-1, accented enterprise descriptions such as "Compañía" probably come out garbled or fail to parse. Users then see corrupted enterprise names when choosing where to log in. Enterprise and store descriptions should come through exactly as sent, whatever encoding the response's XML declaration names.

The login session test answers getEnterprises with a bare XML fragment: no declaration and only ASCII descriptions ("Demo SA", "Otra"). So nothing tests how the enterprise list is parsed when the service does what it really does, which is prefix an ISO-8859-1 declaration and send non-ASCII names. The response reaches lc.getEnterprises() as text that is already decoded, so the characters are already correct. My guess is that the parsing path turns that text back into bytes and then lets the parser decode them using the declared encoding. If the bytes do not match that encoding, "ñ" and "í" get mangled. I still need to look at the code path that getEnterprises goes through to confirm this.

The fix should parse the text as characters, so the declared encoding is ignored because there is nothing left to decode. Removing the declaration or re-encoding the string to match it would be more fragile. In the test, I am changing the stubbed answer to use the single-quoted ISO-8859-1 declaration and renaming the second enterprise, which has no stores, to "Compañía". I am also asserting that its description round-trips unchanged. The existing assertions on the first enterprise, its stores, and login still have to pass, which shows the declaration does not disturb the rest of the parse.